The appointment detail item view models each implement the shared item contract under different method names and argument types. Examples are onUpdate/onItemUpdated with AppointmentItem, attachListener, setListener, setNavigator, setData, load, loadFromEvent and onAppointmentEvent. Every item should bind a target and receive updates the same way, from the same appointment flags model, so they can be driven uniformly.

Right now AppointmentFeaturesViewModel overrides onUpdate(Object) to capture a FeatureSelectionListener and onItemUpdated(AppointmentItem) to rebuild its rows. Its static hasContextualFeatures also takes an AppointmentItem. The sibling view models override the same two roles under several other names, and some already take AppointmentFlagsViewModel. The list code therefore cannot treat them as one interface. I am standardizing on setTarget(Object) and update(AppointmentFlagsViewModel). "Target" is neutral enough to cover listeners, navigators and the Hello Patient data object. I also switch hasContextualFeatures to the flags model, because it only reads item.appointment. That is probably available on AppointmentFlagsViewModel too, since the other items read .appointment from it.

The bodies stay the same. setTarget still ignores objects that are not a FeatureSelectionListener. The early exits in update still set an empty list, so rows from a previous appointment clear. The shared item interface and every caller of the old names and of hasContextualFeatures still need updating. Tests should check that external appointments report no contextual features, that a non-matching target is ignored, and that an update which exits early empties the rows.